The forum page in BBS_New opens a hard-coded server address. Other screens that show the same forum post page also hard-code a server, and it is a different one. Every screen should reach the forum through the app's single configured server, so that switching environments happens in one place.

Today BBS_New builds its WebView URL from a literal host and port, then appends "/Post/PostIndex/" and spname. MQRJ and BBS_News2 load the same path but from a different hard-coded host. That means the forum can point at different backends depending on which screen opened it. It also means a test backend cannot stand in for the server without editing source code. The project already has a shared AppConfig class in the util package, and new code such as the adapter uses AppConfig. So I'll import it and build the URL from AppConfig.httpurl followed by the same path and spname. I won't add another per-screen constant.

I need to check that httpurl has no trailing slash, because otherwise the URL gets a double slash. MQRJ and BBS_News2 need the same switch. A test should pin down that the WebView in BBS_New loads the configured base URL plus "/Post/PostIndex/" and the logged-in spname.